The search result view passes a bare `1` as the behavior argument when it builds its `SearchPagerAdapter`. A reader cannot tell what that number means. It should use the named pager behavior instead, so the intent is clear and matches the main screen's adapter setup.

Right now `SearchResultView` creates `new SearchPagerAdapter(fragmentManager, 1)`. That `1` is passed on as the `FragmentPagerAdapter` behavior flag, and it means only the visible page's fragment gets resumed. Nothing at the call site says so. `MainActivity` builds the same adapter with the same literal, and I'm already giving its other magic numbers names (the SDK level, the snackbar duration, the permission request code). I want both pager setups to read the same way.

I'll use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` from androidx and import `FragmentPagerAdapter` in this file. I'm not adding a local constant, because the library constant already carries the meaning. I believe its value is 1, so behavior shouldn't change. Tabs should still resume only the current fragment. I'd still like a quick check that swiping between search result tabs fires lifecycle callbacks as before. No new test seems needed beyond that.